Our Robolectric terminal harness cannot yet drive tests that print on each terminal's built-in printer, or over Bluetooth, from a clean state. Several things go wrong. Startup initializers do not rerun between boots. Code that reads the device model from system properties does not see the faked terminal model. The run-the-app runner does not use a terminal-like portrait screen. Waiting for a print ends too early or too late when the job finishes without a broadcast. I want each test to boot a fresh, believable terminal and to wait until printing has really come to rest.

The Terminal helper's boot() clears printed, nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and then sets up InitializationProvider again. androidx.startup's AppInitializer keeps its own static sInstance, though, and that instance remembers which initializers have already run. On the second boot in the same process the provider probably finds WorkManager marked as initialized and skips it, which leaves the WorkManager statics null. I'll reset AppInitializer's sInstance through ReflectionHelpers, next to the other two fields, so each boot starts from a clean slate. Clearing the statics is simpler than trying to reinitialize WorkManager by hand, and it follows the same reflection approach the helper already uses.

model() only sets ShadowBuild's manufacturer and model. Some vendor SDKs, or our own driver selection, may read the "ro.product.model" system property rather than Build.MODEL. I'll override that property with Build.MODEL right after it is set, so both sources agree. Which code actually reads the property still needs a look, but keeping the two in sync costs nothing.

StartApp has its own settle() that waits up to 120 for printed to become non-empty or for showLoadingDialog to stop being true. The new built-in-printer and Bluetooth tests need the same kind of wait. That wait should also stop in two more cases: when the document dialog appears, and when every WorkInfo tagged "printer" has finished. A worker can end without a PRINTED broadcast while the loading flag is still set, and the wait should still stop. The tag must not match an empty list vacuously, so I'll require isNotEmpty() before all { isFinished }. I'll move this into Terminal.settle() so StartApp and the tests share one definition. StartApp then calls it and keeps its compose.waitForIdle().

I'll also add a SCREEN constant, "w400dp-h760dp", for a terminal's portrait screen, and StartApp will use it as its Config qualifiers. The tests should pin down two things. First, a second test in the same class still gets a working WorkManager after boot. Second, each manufacturer and model pair routes to its built-in printer and receives the expected bitmap sizes. The Bluetooth test should check that the port receives the expected ESC/POS raster and closing commands.